The media browser screen (two pages: videos on the device and photos stored locally) runs on our own activity, fragment, pager-adapter and fragment-manager wrappers rather than on the Android support library. The configuration and player screens, and the shared fragments these screens use, are moving to the standard support-library types at the same time. This screen has to move with them so that everything compiles against one fragment API. The two pages, tabs, menu behaviour and saved-state restore must keep working as they do now.

Today MediaBrowserActivity extends BaseActivity and gets its fragment manager from fragmentManager(), typed as FragmentManager2. Its inner MediaPagerAdapter extends BasePagerAdapter, takes a FragmentManager2 and returns a BaseFragment from getItem. The item-count listener's onItemsChanged takes a BaseFragment too. Position 0 is videoFragment (a DeviceFragment) and position 1 is photoFragment (a LocalFragment). Each holds the other as sourceFragment, and both report through itemCountListener, which updates menu items only for the visible page.

The need comes from the shared code. MediaBrowserFragment now extends the support Fragment, and its Listener.onItemsChanged takes a support Fragment instead of BaseFragment. MediaFragment, DurationFragment and SliderSettingsFragment make the same move, and ConfigurationActivity and MediaPlayerActivity already switch to FragmentActivity and getSupportFragmentManager(). If this activity kept the wrapper types, its listener override would stop matching the interface, and its adapter would be returning objects that are no longer BaseFragments. So this file has to follow the same pattern.

I'll make the activity extend FragmentActivity and replace each fragmentManager() call with getSupportFragmentManager(). The local variables in onCreate and onSaveInstanceState change from FragmentManager2 to FragmentManager. MediaPagerAdapter will extend the support FragmentPagerAdapter, take a FragmentManager and return Fragment from getItem, and the listener override takes Fragment. The player screen picks FragmentStatePagerAdapter, but that one pages over an arbitrary list of items. Here there are exactly two long-lived fragments that reference each other and are restored by hand. I want the adapter to keep both instances alive rather than destroy and rebuild their state, so FragmentPagerAdapter fits, and it matches what ConfigurationActivity uses. Keeping the wrappers and adapting them to the support classes would leave two fragment APIs side by side, which is the split this work is removing.

Restore and save are the part I trust least. onCreate still fetches both fragments with restoreFragment(savedInstanceState, className), and onSaveInstanceState still calls saveFragment(outState, className, fragment), gated by shouldSaveState(). Those calls now go to the support FragmentManager. I need to confirm they resolve there, or whether they have to become the support equivalents. The same question applies to shouldSaveState() on the fragments and isSaveable() in ConfigurationActivity, now that the base class is the plain support Fragment. The casts to DeviceFragment and LocalFragment also depend on those classes now deriving from the support Fragment through MediaBrowserFragment. That is probably true, but I need to check it.

There are two edge cases. A fragment that chose not to save its state produces no bundle entry, so after a recreate the restore lookup may find nothing for it. That path needs checking so it yields a fresh fragment rather than a null one. Second, once the pager's fragment manager is the support one, FragmentPagerAdapter may find and reattach fragments it tagged before the recreate. Those could be different instances from the two restored by hand. Then the sourceFragment links and listener assignments would point at objects the pager isn't showing, so I need to verify the adapter hands back exactly videoFragment and photoFragment.

A test should rotate the screen on each page and then check three things. The pager still shows videos at position 0 and photos at position 1. The delete and refresh menu items follow the visible page's item count. Each fragment's sourceFragment is the instance displayed on the other page. It should also cover a recreate where one fragment declined to save its state.